This runnable mixes the app's screen actions with actions that belong to other components. Kinds 0 to 3 drive a toolbar, an emoji helper and other unclear targets, and any unrecognised kind falls into a default branch that casts the target to a timepicker class. A wrong kind therefore ends in a ClassCastException instead of being ignored. The class also relies on helpers with unclear names for null checks, blank-string checks, event posting and adapter refresh. It should handle only the app's own kinds, 4 to 23, and do nothing for any other value. It should use the standard Kotlin, EventBus and RecyclerView calls, like the app's other listeners, so it is readable and predictable.

Today `run` switches on `kind` across 0 to 23 and has a default branch. Kinds 0 to 3 act on targets unrelated to the app's screens. Case 0 calls an unclear static helper. Case 1 calls `l()` on a `Toolbar`. Case 2 calls `a()` on an `f1` and then does `throw null`. Case 3 calls `c()` on an emoji helper. The default casts the target to `com.google.android.material.timepicker.c` and calls `k()`. The class doc describes this: 0 to 23 have their own cases, and everything else is treated as a timepicker. An out-of-range kind does not fail quietly. It fails on the cast, or it drives a widget it has no business touching. Case 2 goes further and always ends by throwing.

The cases from 4 onward are the app's own. Each one casts `target`, checks it under the name "this$0", and then does its work: reloading a list, posting an event, showing a toast, finishing the screen, or moving focus. Those bodies read correctly. What hurts them is the helpers they call, whose names say nothing. `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedProperty` stand in for the Kotlin runtime's null and lateinit checks. `StringUtils.isBlank` is a blank test. `eventbus.EventBus` is the greenrobot bus. The adapter is typed `RecyclerView.d_2` and refreshed through an opaque `f()`. The sibling click listeners are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt`, and this class should match them.

My plan has two parts. First, I drop cases 0 to 3 and the default, so any kind other than 4 to 23 matches nothing and `run` simply returns. Second, I switch the helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.greenrobot.eventbus.EventBus`. I also type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()` where `f()` was called. The `Toolbar` and `f1` imports go away with their cases. I considered keeping a default that throws a descriptive exception, but the wanted behaviour is that unknown kinds do nothing. A silent no-op also matches how a `switch` with no default already behaves. I update the doc comment on `kind` to say this, and I reword the kind 11 comment so it no longer mentions `adapter.f()`.

Each `throw null` after an uninitialized-property call stays. The new call should throw on its own, but the guard keeps the compiler satisfied, just as before. The null checks still come after the casts, so a null target is still reported as "this$0". I keep the order of events, toasts and `finish()` in kinds 6, 12, 18 and 19, and the order of `j()` on the wait dialog helpers, exactly as it is.

The risky part is callers. Anything that builds this runnable with kind 0 to 3, or with a kind meant for the timepicker default, will now get a no-op. I need to find where `ViewActionRunnable` is constructed and confirm no remaining caller depends on those kinds. If one does, it probably has to move to its own runnable. I also need to check that the types of fields like `SearchOpponentActivity.adapter` line up with `RecyclerView.Adapter`.

A test should confirm three things. A kind outside 4 to 23, for example 0, 3 or 24, returns without touching the target and without a cast failure. Kind 11 with a blank keyword clears `opponents`, calls `notifyDataSetChanged` on the adapter, calls `setLoadFinish(5)`, and fetches nothing. A null lateinit field, such as `inputKeyView` in kind 10, still throws with the expected property name. The event ordering in kinds 6 and 12 is worth pinning down with a subscriber that records whether `finish()` has already run.